The gallery RecyclerView has a misspelled public setter, `setTouchDownlistem`, for registering the touch-down listener. It is awkward to discover and easy to mistype, so it should be called `setTouchDownListener`. Some internal names are also unclear or misspelled: the scroll callback's `i` and `i2` parameters, the `position` and `currentLocation` locals in the margin logic, and `closetChild` in the closest-child search. These should read clearly too. Nothing should change functionally: scaling on scroll, end-item margins and closest-child lookup must behave as they do now.

The class registers an `OnScrollListener` whose `onScrolled` takes `int i, int i2`. It calls `updateChildScales()` and forwards the same values to super. These are the horizontal and vertical scroll deltas, so I name them `dx` and `dy`. In the margin code, `position` holds `getItemCount() - 1`, the index of the last adapter item, while `currentLocation` is the child's layout position. Those names read backwards. I rename them to `lastPosition` and `childPosition`. Every comparison stays the same: position 0 gets `leftMargin = getCenterLocation()`, and the last position gets `rightMargin = getCenterLocation()`, in both orientation branches. In `findClosestChild`, `closetChild` is a typo for `closestChild`. The loop logic, the `Math.abs` comparison and the null return when there are no children all stay unchanged.

The only change that reaches outside this class is the public setter. `setTouchDownlistem` becomes `setTouchDownListener`, still taking an `OnTouchDownListener` and assigning the field. I could keep the old name as a deprecated alias. That would leave the misspelling in the public surface, though, and the callers are probably all inside this project. So I rename it outright and update every call site in the same pass. Those call sites are likely in activities or fragments that use the gallery, and I still need to search the project for `setTouchDownlistem` to find them all. Any library consumer outside the project would break at compile time, which is an acceptable and visible failure.

Since nothing else changes, the main check is that the project compiles with no remaining reference to the old setter name. A small test could register a listener through `setTouchDownListener` and confirm it fires on a touch-down, which pins the renamed API to the existing behavior. Beyond that, the existing behavior around edge margins and closest-child selection should simply still hold.